The article detail fragment registers and unregisters its like-change receiver through `j1.a_2.b(getActivity())` with methods `c` and `e`, whose meaning is unclear from the names alone. This makes the lifecycle pairing hard to read and verify. It should use the readable, standard local broadcast API, with the same behaviour as today.

In `onCreate`, after setting itself as the listener, the fragment hands `likeReceiver` and `AnalyticsEvents.INTENT_FILTER` to `j1.a_2.b(getActivity()).c(...)`. `onDestroy` calls `.e(likeReceiver)` on the same kind of object. The comments say this pair is a register/unregister mirror, so like broadcasts reach `onLikeChanged` for the fragment's whole lifetime. The opaque names hide that, though. A reader can't check that `c` and `e` are really register and unregister without digging. The call shape, a per-context singleton with register and unregister, matches the androidx `LocalBroadcastManager`. So I'll import it and call `getInstance(getActivity()).registerReceiver` and `unregisterReceiver`.

The sibling product detail fragment is being moved the same way, from `d0.a_2.d` to `ContextCompat.getDrawable`. That argues for direct library calls and against another wrapper. I still need to confirm that the senders of the like broadcasts go through the same `LocalBroadcastManager` instance, or delivery would quietly stop. I also need to confirm the androidx localbroadcastmanager dependency is on the build path. A test should post a like broadcast while the fragment is alive and check that `onLikeChanged` fires. After `onDestroy`, it should check that the handler no longer fires.